The link-instruments data binding does not build against the standard data-binding base class because its constructor passes its arguments to the superclass in the wrong order. Callers also cannot read back the link state or view model once set. It should compile and expose both values.

Right now the LinkInstrumentsBinding constructor calls super(1, _root, _bindingComponent), with the slot count first and the binding component last. The androidx ViewDataBinding constructor takes the component, then the root view, then the local field count. So this call does not line up with that signature, and the same reversed order appears in the sibling bindings such as CollectRequestsBinding, CheckCollectReqBinding and MandateIntentBinding. I could add an adapter constructor somewhere to accept the reversed order. But correcting the call to super(_bindingComponent, _root, 1) is simpler and matches what the rest of the project expects. The value 1 stays the same, which keeps it aligned with the single LiveData slot (0, loading) that the implementation registers.

The abstract class only declares setLinkState and setViewModel. I plan to add getters that return mLinkState and mViewModel, as some of the other bindings are getting too. Each getter returns null until its setter has run. The Impl side needs matching work, including setVariable keyed on BR.linkState and BR.viewModel. A test should build the binding, set both variables directly and through setVariable, and then check that the getters return the same instances.